Several click handlers and callbacks copy their owning activity or dialog field into a throwaway local, such as `d1`, `d2`, `loginDialog` or `context`, just before using it. This adds noise and makes the settings listener's update-check and connection-check branches harder to read and compare. Those branches should use the `activity` field directly. Behaviour must stay exactly the same: same dialogs, the same toast when no server address is saved, and the same task modes.

In `SettingsClickListener.onClick`, the app-update branch (case 2) copies `activity` into a final local `d1`. It then uses `d1` to fetch the progress message, build `ServerCheckTask` with mode 0, and build a `WeakDialogHandler` on the main looper. The default branch does the same with `d2`. There it reads `preferences.getString("server_address", "")`, shows the "请先设置服务器地址" toast if the address is empty, and otherwise builds a mode-1 task, sends message 1 and starts a `WorkerThread`. The aliases do nothing. `activity` is a field, and nothing in either branch reassigns it, so an extra final copy adds no capture safety. Nothing here needs an effectively-final variable in any case. I will use `activity` directly everywhere and keep the statement order unchanged. That order matters: `sendEmptyMessage(1)` is queued before the worker starts, as the existing comment in the app-update branch notes.

The other listeners and callbacks carry the same alias pattern, so I am cleaning those up in the same pass. Where a local `activity` shadows the field, as in `CoverCallback` and `CoverDialogClickListener`, removing it makes the code resolve to the same field. I still need to check that no branch anywhere ends up depending on a shadowed name of a different type. For example, the `Context` alias in `CoverCallback` must still match `startActivity` and the `Intent` constructor once `activity` is used in its place. No new tests are needed. The existing behaviour to keep is the toast when no address is set and the mode 0 / mode 1 task creation.